Recording a connection event in ActionRunnable builds its event object from a class under an unexpected `standin.` package, not the cast package the surrounding code uses. The event should use the same cast-package type the log entry expects, so the code builds and logs consistently.

In the branch that dispatches on the connection, after setting `messageQueue.remote` and recording a `U2_2`, the code takes the current log `T2` and creates an event from `i2`. It then wraps that event in a `com.google.android.gms.internal.cast.c_2` entry, copies `log.h` into `entry.c`, and appends the entry to `log.c`. The event's type is `standin.com.google.android.gms.internal.cast.b_2`, a package prefix whose purpose is unclear. The `c_2` constructor probably expects the `b_2` from `com.google.android.gms.internal.cast`, so this probably fails to compile or mixes two unrelated types.

The smallest fix is to point both the declaration and the constructor at `com.google.android.gms.internal.cast.b_2`, which matches every other cast type in this block. I still need to check that this `b_2` has a constructor taking `i2`'s type. Other files probably refer to the same `standin` prefix and need the same correction. A test should check that an entry wrapping the event built from `i2` lands in `log.c`, with `entry.c` set from `log.h`.